FileBrowserActivity opens its FileBrowserFragment with a bare 0 as the browser type, so a reader can't tell which browser that means. The same kind of unexplained numbers shows up for map types and marker icons elsewhere. The call should state plainly that it opens the local file browser, with behaviour unchanged.

When there's no saved instance state, onCreate in FileBrowserActivity calls FileBrowserFragment.newInstance(0, isLoadFileMode) and adds the fragment to android.R.id.content under FRAGMENT_TAG. The 0 is a browser type, and nothing at the call site says which type. I'm putting named values in the shared Constants class, which already holds MapType constants such as TYPE_SATELLITE and TYPE_HYBRID that replace literals in the tile provider and static map code. I'll add a FileBrowserType group there with TYPE_LOCAL, import Constants here, and pass Constants.FileBrowserType.TYPE_LOCAL.

TYPE_LOCAL has to equal 0, otherwise the fragment would start in a different mode. It also has to be a compile-time constant, in case FileBrowserFragment switches on it in case labels. I still need to check whether the fragment itself compares against 0 or other literals and move those onto the constants too. A test should check that the fragment started from this activity still gets type 0 and the same isLoadFileMode value as before.